On the hide-categories screen, one malformed category response stops everything after it. A bad live or VOD list means later categories never load, and a bad series list means nothing gets bound. Each step should go ahead with whatever it managed to parse, so the screen still fills in.

The series-category listener clears `seriesCategories`, parses the response as a `JSONArray`, logs the count, then calls `HideMobileCatActivity.bindCategoryLists`. All of that sits inside the try. If the body isn't an array, or an element lacks "category_name", the exception is printed and binding never happens. The live and VOD steps earlier in the chain have the same shape: `loadVodCategories` and `loadSeriesCategories` are only called on a clean parse, so one failure stalls the whole sequence.

I'm moving each follow-up call to after the catch so it runs whether or not parsing threw. That turns the comments' "leaves the list empty or partly filled" into acceptable partial data instead of a dead end. I'm not adding per-element try/catch, because keeping what was read so far matches the documented behaviour. A test should feed a non-array body and an element missing the key, then check that binding still happens with the list empty or partial.